The bottom navigation item composable in app.home2 is hard to read and maintain. It calls Compose APIs through opaque short names and helpers such as Color.b, Color.a, PaddingKt.E, SizeKt.e, ColumnKt.a, ek.i_2.h and m2_2.b, and it uses type names like Modifier.a_2 and BiasAlignment.a_2. It also reads the caption style as if it were a field. I want the same calls expressed through the real, readable Compose APIs and the shared ComposeCalls helpers that sibling files in app.home2 are moving to. The item's layout, colors, selection animation and content must stay exactly as they are.

Right now BottomNavItem builds a selectable, weighted, full-height column. It computes a ripple indication from the selected color and, when bit 0x40 of the defaults is set, derives the unselected color from the selected one. It then blends unselected toward selected by an animated fraction and provides the result as LocalContentColor, with its alpha provided separately, around an icon and a caption text. Every step goes through names that say nothing: Color.b for copy, Color.a for colorspace conversion, ek.i_2.h for lerp, he.t0_2.a for building a color, m2_2.b for wrapping a composable lambda, and PaddingKt.E with a trailing mask argument for horizontal padding. Typography's caption is accessed as getCaption with no call, which reads like field access on a getter.

The other home2 files, such as RecommendationCardKt, PinUi and RecommendationRowsKt, are being moved onto one shared vocabulary. That vocabulary is ComposeCalls.copy, padding, size and sizeIn, the named ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, Arrangement.INSTANCE getters, and ComposableLambdaKt.composableLambda. I want this file consistent with them, so the same helper stands for the same operation everywhere.

The color blend is where semantics matter most. I convert both endpoints into the working colorspace and split each into alpha, red, green and blue through ComposeCalls. I lerp each channel with MathHelpersKt.lerp, which is the same start + (stop − start)·fraction. I rebuild the color with ComposeCalls.Color in that colorspace, then convert it back to the selected color's own colorspace. The order of arguments to lerp must stay (start, stop, fraction). Otherwise the animation runs backwards. The opaque copy with alpha 1.0 and the separate alpha local stay as they are.

For the lambda wrapper, composableLambda takes an explicit tracked flag. I pass true, and keep the key -1828616196 unchanged so composition identity holds. The measure-policy helpers take a trailing int, and I pass 0. The padding helper drops the old default-mask argument, keeping horizontal 4 and vertical 0. fillMaxHeight keeps its fraction of 1.0F. The ripple call and its dirty-bit arithmetic stay untouched, as do the group keys (-483455358, -1323940314) and the finalDirty >> 9 & 0xe flag passed to the text.

The imports change with this. ComposableLambdaKt and MathHelpersKt come in, and the m2_2 import goes, since nothing else here still uses it. c5_2 stays because the default unselected alpha still comes from c5_2.g. The shared ComposeCalls helpers must expose copy, convert, getAlpha, getRed, getGreen, getBlue, getColorSpace, Color, padding, Icon and Text with matching signatures. I still need to confirm they exist in that form alongside the other files. The type names also tighten: Alignment.Horizontal and Modifier.Companion replace the opaque ones.

A test should render the item selected and unselected and check that LocalContentColor inside the content equals the expected endpoint colors. At a mid fraction it should equal the per-channel lerp. The provided alpha should match the blended color's alpha, and the column should stay centered with 4 units of horizontal padding. A click should still invoke onClick with the Tab role.